The overlay and GUI drawing code passes raw OpenGL numbers (770, 771, 2, 1, 3042) for blend functions, draw modes and capabilities. Readers have to remember or look up what each number means, and comments exist only to decode them. The same calls should read as the named OpenGL constants, so the intent is obvious and the rendering stays exactly the same.

Right now the outline-drawing methods in HelicopterOverlay call glBlendFunc(770, 771) and start the tessellator with func_78371_b(2). A comment explains that 770 and 771 are the standard alpha-blend factors and that mode 2 is GL_LINE_LOOP. GuiScale uses mode 1 for GL_LINES. GuiVehicleConfig and GuiWorkstation enable and disable 3042, which is GL_BLEND. Nothing is broken, but the magic numbers hide intent. I'll replace them with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_LOOP, GL_LINES and GL_BLEND. The numeric values are identical, so behaviour cannot change. In HelicopterOverlay I drop the comment about 770/771 because the names now say it. The GL_LINE_LOOP comment stays, since it still explains why the outline closes.

In this file I use the statically imported names, matching the existing glEnable(GL_BLEND) calls. GuiVehicleConfig and GuiWorkstation qualify them through GL11, consistent with their other calls. The static import probably needs to cover the new constants, so I'll check that it compiles. GuiWorkstation calls glBlendFunc twice in a row; I keep that as is, since this is only a rename. A test could check that each constant equals the number it replaces, though visual output should be identical anyway.